The platform-ID checks for both localisation classes currently sit inside a text-reading test, so one test covers two unrelated behaviours. Give the per-platform ID selection its own test next to the other platform tests, keeping the text test about key/value reading only.

Right now TextTest has a method called bothLocalisationsReadKeyValueLinesAndPickTheIdByPlatform. It reads keys from the text resources and then loops over three platform strings, setting the microedition.platform property and checking L10n.getID() and com.am.activity.tools.L10n.getID(). To do that, TextTest carries its own PLATFORM constant and an @After hook that restores the property. PlatformTest already sets the platform property for its activityFlags checks, and it probably restores it the same way, so the ID checks belong there. I'll move the loop over as bothLocalisationsPickTheIdByPlatform, keeping the same arrays. The IDs are 1, 2, 3 for the base L10n and 1, 2, 4 for the activity one. They differ only on MicroEmulator, and the test should pin that down.

After the move, TextTest no longer touches the property. Its PLATFORM constant, platform field, @After restorePlatform and the org.junit.After import can go, and I'll rename the remaining method to bothLocalisationsReadKeyValueLines. I still need to check that PlatformTest really restores the property after each test, so a value like MicroEmulator doesn't leak into other tests.